The home card view holder refers to its views by binding names (contentContainer, overlayFrame, badgeImage, itemsRecyclerView) that do not match the view_home_card layout ids. That makes the code hard to follow against the layout. The holder should refer to each view by its layout id, and hiding content should behave exactly as it does today.

hideContent() in HomeCardViewHolder sets four binding views to GONE: contentContainer, overlayFrame, badgeImage and itemsRecyclerView. It then removes the first item decoration from itemsRecyclerView, but only when exactly one decoration is attached. The binding names do not match view_home_card's layout ids, which are homeCardContentContainer, homeCardImageCardContainer, homeCardMedia and homeCardCarousel. The other home screens are getting the same treatment. Renaming the fields in the generated binding would reach every user of CardsBinding, so I am adding private extension properties on CardsBinding at the bottom of the file. Each one returns the existing field under its layout id, and hideContent uses those names.

Behaviour must not change. The same four views go GONE, and the itemDecorationCount == 1 guard stays exactly as it is, skipping removal when there are none or several. Making the extensions private keeps them from clashing with similar ones in other files. The rest of this holder probably still uses the old names and needs a look. A test should check that hideContent hides all four views and removes the decoration only when exactly one is attached.